The keyboard show/hide code in the post comments screen asks for the input method service with the bare string "input_method". That string is easy to mistype and a lint checker flags it. The lookup should use the framework's named service constant, with the same keyboard behaviour as today.

In PostCommentsActivity, both toggleKeyboard and hideKeyboard call getSystemService("input_method") and cast the result to InputMethodManager. The value is correct at runtime, because it matches the platform's service name. The trouble is that a raw string carries no compile-time link to the service. A typo would only show up as a null manager, and the existing null checks would silently swallow it, so the keyboard would just stop appearing with no error. Switching to Context.INPUT_METHOD_SERVICE gives the same value with compiler and lint checking. Context isn't imported here yet, so I need to add that import.

Behaviour stays as it is. showSoftInput still targets inputEdit with SHOW_IMPLICIT, and hideSoftInputFromWindow still uses the current focus's window token inside the try block. DealCommentsActivity has the same pattern, so I'm fixing both files together for consistency. A simple test is to open the comments screen and check that the keyboard still shows and hides as before.